Several names in the app say something other than what they hold, which misleads anyone reading the code. The Retrofit factory method `creaservice` should be called `createService` at every call site. In the operator registration screen, the request part for the township id is named as though it held a township name. I want names that match the values, with no change in behaviour or in what is sent to the server.

In the operator registration activity, `onCreate` gets its `ApiService` through `RetrofitSingleton.creaservice`. That name is truncated and reads badly. The factory is being renamed to `createService`, so this call and every other call site must move with it, or the project will not compile. I can see the same call in the operator login, main, map, operator profile, student login and student profile screens, and it appears twice in `LoginActivity`. Other files probably need the same edit, so I will search the whole project for `creaservice` rather than trust the list I can see. I also need to confirm that the method itself is renamed in the singleton class.

In the registration upload, the request body built from `township_id` is called `township_name_name`, right next to `township_item_name`, which holds the actual township name. That makes it easy to put the wrong part under the "township_id" or "township_name" key. I'm renaming it to `township_id_name` to match the `county_id_name` pattern. It stays under the "township_id" key and still carries `township_id`, so the multipart map the server receives does not change. The build passing is the main check. A test could also confirm that the map's "township_id" and "township_name" entries carry the id and the name.